The data-binding implementation classes for our layouts, including the sent-message item binding, refer to the binding component, the base binding class and its included-layouts holder through names that are unclear and do not match the androidx data-binding library. They should use the library's real public types so they build against it and work with the rest of the generated binding code. Until then, layout inflation through these bindings can't be trusted.

Right now Desk360SendMessageItemLayoutBindingImpl imports androidx.databinding.f_2 and androidx.databinding.p_2. It types the static sIncludes field as p_2.i_2, takes an f_2 as the binding component in both constructors, and calls p_2.mapBindings with 10 slots, sIncludes and sViewsWithIds. The library does not publish those names. What it does publish is DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and mapBindings is a static on ViewDataBinding. So the class probably does not resolve against the real library, and neither does the Desk360SendMessageItemLayoutBinding parent it calls through super.

The fix is to use the library types directly: DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for slot mapping. I could add shim classes named f_2 and p_2 that forward to the real ones, but that only keeps unclear names alive and would still break wherever other code expects the library signatures. Nothing else in this class changes. The slot count stays 10, sViewsWithIds and its indexes stay as they are, and the alphabetical argument order to super stays the same, since the comment there says the order is alphabetical and not by slot.

The same rename applies to the other binding Impl classes: ticket list item, success screen, incoming message and pre-new-ticket. The pre-new-ticket class also uses R.id_2 where it should use R.id. I still need to check the abstract parent binding classes and any mapper that constructs these Impls. A good test inflates each layout through its binding and checks that every view field is non-null and has the expected type, which also confirms the slot indexes still match.